For a trucker whose stored user config turns on the expanded trip statuses, the booking detail's next-status button still offers the collapsed "dispatch started" step instead of the actual next step. The bookings screens should follow the user's stored configs, including later updates.

Right now `BookingsViewModel`'s init reads digitize pricing from remote config but never reads the user's stored configs. So the expanded trip statuses (and the document types) that the backend sends never reach the bookings list or detail. The next-status button keeps showing `dispatch_started`. I will collect `preferenceManager.userConfigPreference` in `viewModelScope` and pass each value to `UserConfigLoader`, which already knows how to pull those settings out. That way a config that changes while the screen is open also takes effect. Reading the config only once at init would miss a config that arrives late. Writing new parsing here would duplicate what the loader already does. The loader's other arguments stay null here, which I should check is acceptable.

The config arrives asynchronously, so the detail test must wait for it before opening a booking. In `BookingDetailStartTest`, I will await the bookings view model's `pendingFlag` becoming true, on the assumption that this is what marks the expanded statuses as loaded. I still need to confirm that. The test should then find the next-status button labelled with `BookingStatus.ACKNOWLEDGED.name`, confirm with yes, and check that the posted bid's status is ACKNOWLEDGED.